The indicator options panels are hard to read and maintain because their names say little and do not match one another. In the moving-average/histogram panel, the settings fields that choose between price and volume inputs, and that pick the field inside that list, have names that say nothing about their role. The shared panel hooks for "check the input", "write the input back" and "give me the settings" are named and typed differently from panel to panel. I want clear, uniform names across all these panels, with no change in what the panels do.

This panel builds typeCombo from panel.settings14.source3. A value of 0 gives five price fields ("Fechamento", "Abertura", "Máximo" and so on). Any other value gives three volume types under a relabelled heading. The combo's selection is then restored from settings14.offset4, and JComboBox throws IllegalArgumentException if that index is outside the list that was built. The panel overrides three base hooks: getSettings, which returns IndicatorConfigHost; validateInput, which checks both period fields with requireField; and applySettings, which calls super, writes offset4, method, firstPeriod and secondPeriod, and quietly returns if parseInt fails. The same hooks are spelled differently elsewhere. LimitsPanel overrides apply() and returns Indicator, and OscillatorPanel also returns Indicator. So the contract of the base class is neither readable nor consistent.

The fix is a plain rename. The fields become sourceType and priceField. The hooks become isInputValid and pushToSettings, and every getSettings returns ChartSeries, which is probably the common supertype of the settings objects these panels hold. I am choosing a rename over keeping the old names as thin delegating aliases. Aliases would leave two spellings of each override point, and a subclass could override the wrong one and silently never run. Since these are overrides of one base class, the base declarations and every subclass have to change together. That covers the panels here, LimitsPanel, OscillatorPanel, IndicatorColorPanel and the others. The internal callers in valueChanged and in the list-rebuilding method also switch to pushToSettings.

Behaviour must stay exactly as it is. The branch on sourceType == 0, the index handed to setSelectedIndex, the order of writes inside the try block, and the silent catch are all untouched. The comments move to the new names so they still describe the same conditions. I still need to check the settings class that declares source3 and offset4, because those fields may be read by code that draws or computes the series. I also need to check the dialog or container that calls validateInput and applySettings on whichever panel is active. Those call sites must move to the new names, or the build breaks.

A compile of the whole module is the first check, because any override left behind fails to compile once the base changes. Beyond that, a small test should create this panel with sourceType set to 0 and to a non-zero value. It should assert five and three combo items respectively, and confirm that priceField is shown as the selected index. It should then change the selection, call pushToSettings, and check that priceField, method and both periods are written back. Finally, isInputValid should still return false when a period field is empty.